When a shop's business_time has no "~", the KTV shop data screen crashes if the value is shorter than 11 characters. Otherwise the end time it shows keeps a leading space, so "09:00 18:00" appears as " 18:00". Short values should display without crashing, and the end time should not carry the separator.

In the branch where business_time has no "~", the code cuts the string at fixed positions with subSequence(0, 5) for the start and subSequence(5, 11) for the end. subSequence throws when the string is shorter than its end index, so any value under 11 characters crashes the screen. Index 5 is also the separator, so the end text displays with a leading space. I'll switch to take(5) for the start and drop(6).take(5) for the end. These never throw: they clamp to the available length and give shorter or empty strings instead. Starting at index 6 rather than 5 removes the separator. Writing manual length checks around subSequence would also work, but it is more verbose and easier to get wrong.

The "~" branch and the data!! dereferences stay as they are. A test should check three things. "09:00 18:00" should give "09:00" and "18:00". A 5-character value should give an empty end. An empty string should give two empty parts without throwing.